The app config repository still imports Rx types, the Kotlin Unit and the scheduler provider from in-house package paths (net.pelvevik.androidcolocator.reactive, .subjects, .lang, .schedulers, .extensions). The rest of the codebase is moving to the real RxJava 3, RxKotlin and Kotlin stdlib packages. This class should use those standard libraries too, and the shared SchedulerProvider from its scheduler package, so the codebase stays consistent and the old aliases can go. Config fetching and error handling must behave exactly as before.

Today the class imports Observable, Single and BehaviorSubject from in-house packages, Unit from a .lang package, and SchedulerProvider from a .schedulers package. The fetch subscribes through RxExtensions.subscribeBy$default, passing null for onComplete, a mask of 2 and a trailing null so the Kotlin default fills in that slot. I'm pointing the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects, kotlin.Unit and net.pelvevik.androidcolocator.scheduler.SchedulerProvider, which is where the other migrated classes get theirs. The subscription moves to io.reactivex.rxjava3.kotlin.SubscribersKt.

For the subscription I could keep the $default bridge, as FilterViewModel still does with mask 3. Instead I'll call SubscribersKt.subscribeBy with all three lambdas and pass an explicit no-op onComplete returning Unit.INSTANCE. That matches how EventCache is being updated. It also avoids relying on the synthetic $default signature and its magic mask in hand-written Java, and the call reads plainly. A no-op onComplete probably matches the old default, since rxkotlin's default onComplete does nothing. I'll update the comment above the call to say so. onError and onNext still route to onError and onAppConfigFetched, and the subscription still runs on the IO scheduler.

I should still check the rest of the file for remaining old-package references, such as the BehaviorSubject factory calls and the Single usages, and confirm SchedulerProvider's getter names are the same in the new package. A test should pin down that a successful fetch reaches onAppConfigFetched, that an error reaches onError, and that completing without a value raises nothing.